On the login screen, a failed request for the verification code is reported as a failed login. The user is told their login did not work when the code simply was not sent. Also, when a login request fails outright, the toast can show a server message left over from an earlier login response. A failed code request should say the code was not sent. A failed login should show the generic failure text, not an old server message.

Today onHttpRecvError ignores the tag. With no network it posts MSG_LOGIN_NOT_NET, and that stays as it is. Otherwise it always posts MSG_LOGIN_FAIL. The MSG_LOGIN_FAIL handler dismisses loadingDialog and then toasts loginModels.getMessage() whenever loginModels is non-null. loginModels is a field holding the last parsed reply. So after one earlier reply with a message, a later transport failure reuses that stale text. A failure on the code request, tag 101, also lands in the login path. I'll branch on tag 101 and post MSG_VCODE_FAIL there, which probably reads verifyCodeModels the same way. The existing messages already handle this, so I don't need a new one. Each message dismisses loadingDialog, per the existing comment, but MSG_VCODE_FAIL's handler needs a check to confirm it really does.

For staleness, I'll null the matching field before posting: verifyCodeModels for tag 101, loginModels otherwise. Then each handler falls back to its generic string, since no parsed reply came with the failure. I'm keeping the fields rather than passing the model with the message. That is a larger rework, and only the error path needs fixing. The field comment needs updating to say it holds this login's response, or null on failure. A test should cover three cases: a code-request error shows the code-not-sent message, a login error after an earlier server message shows the generic text, and no network still shows the no-network message.